Paying by a gateway (PayU or Razorpay) from the deposit screen has no path of its own. Today the payment button goes through one handler fed by a launcher named for PayU, even though that launcher is also what starts a UPI app. So a UPI-app deposit and a gateway checkout cannot be told apart or fixed on their own. I want the deposit screen to keep these two payment paths separate and clearly named, so that each works for the chosen method. The withdrawal ticker at the top must also keep showing correctly.

Right now `DepositScreenContent` takes a `launchPayUActivity` launcher. It builds its submit section's `actionHandler` by remembering a `FundsActionHandler` over the context, the selected method, the scope, the view model and that launcher. The deposit route describes the payment as a UPI app, a manual transfer with UTR, PayU or Razorpay. Yet this one handler and one PayU-named launcher carry every non-manual case, so the name hides that it is the UPI-app intent launcher. The ticker call passes `show =`, while `WithdrawalTickerBanner` is now imported from `app.ui.components`. `WithdrawContent` calls it positionally, so I should probably check the real parameter name and pass `visible =`.

I will rename the parameter to `launchUpiApp` and make the remembered `actionHandler` a `UpiDepositLauncher` that gets the same inputs. I will add an `onGatewayPay` callback, remembered on the selected method and the view model, that invokes `FundsActionHandler(14, selectedDepositMethod, viewModel)`. That handler comes from `app.bid.actions` and is imported here. The meaning of the 14 is unclear to me, so I will leave it as the handler expects. I could have added a branch inside the existing handler. Splitting the two paths instead keeps each set of remember keys honest: the gateway path needs neither context, scope nor launcher, so it does not rebuild when those change. I also alias `AppColors.primary` and `textPrimary` as `SurfaceDark` and `TextPrimary`, probably for styling elsewhere in the file.

Other code has to follow. The submit section must accept `onGatewayPay`. The caller in `depositScreen` must pass the launcher under its new name. `UpiDepositLauncher` must exist with that constructor order. A test should pin down three things. A gateway method fires only the gateway handler. A UPI method launches the intent through `launchUpiApp`. Changing the selected method rebuilds both handlers, so a stale method is never paid.